The WebDialog's JavaScript bridge shows every toast with a bare duration of 0, and the download method's TargetApi annotation uses a bare 9. These are magic numbers. A reader has to know that 0 means short duration and that 9 is Gingerbread. The same kind of literals appear across the SDK in version checks and HTTP status checks. I want this class brought in line with the rest of that cleanup, so its intent reads directly from the code. Runtime behaviour must stay the same.

Right now the bridge methods in WebDialog call Toast.makeText with a literal 0 as the duration. That covers toast, jumpPage, both copyCode overloads, the password-change handler and the reload path. The literal is the value of Toast.LENGTH_SHORT, so every toast is already a short one. The problem is only that the code doesn't say so. The same goes for @TargetApi(9) on downLoadApk, where 9 is the API level for Gingerbread. Elsewhere in the project, comparisons like SDK_INT < 29, >= 28 and >= 23 are being moved to Build.VERSION_CODES.Q, P and M, and response code 200 is becoming HttpURLConnection.HTTP_OK. This class should follow the same convention.

I'll use the framework constants directly: Toast.LENGTH_SHORT for the duration and Build.VERSION_CODES.GINGERBREAD for the annotation. I considered a local constant or a small toast helper, but that would add a new name to learn and would break the pattern the other files follow. Replacing each literal with its named equivalent produces the same compiled values, so no toast gets longer and the download method's lint scope doesn't change.

Edge cases are minimal. Every call I'm touching currently passes 0, and none passes 1, so LENGTH_LONG never comes up. The file needs an import for android.os.Build if it doesn't already have one; Toast is clearly imported already. I'll also check the rest of the class for other literal durations or API levels outside these methods. No behavioural test is really needed. A build plus a quick check that the bridge toasts still appear briefly, for example on copyCode with an empty area, which shows the gift code, confirms nothing changed.